The OPDS parser builds its index loops over JSON arrays with its own range type and helper, separate from the shared math utilities the rest of the project uses. I want that range dependency gone from the parser so there is one way to produce integer ranges. Parsing of rel lists, string arrays, object arrays and language lists must behave exactly as it does now.

Right now, four spots in OpdsParser walk a Spine's items with the same pattern. They build an `IntRange` from `RangeUtils.until(0, size)`, take its iterator, and loop in a `while (true)` until it is exhausted. The four spots are the rel value handling, the string-list extraction, `getObjects`, and the language joining that turns `["en", "fr"]` into "en, fr". The only thing each loop needs from the range is an iterator. So I can type the local as `Iterable<Integer>` and get it from `MathUtils.intRange(0, size)`. That stops tying the parser to the concrete `IntRange` class and lets the old range helper be retired elsewhere. It is cleaner than keeping `IntRange` as the declared type, which would leave the dependency in place.

The semantics must stay half-open, covering 0 up to but not including size. I still need to check that `intRange` has an exclusive upper bound and yields nothing for an empty Spine. There is one trap. The rel loop still casts the iterator to `IntRangeIterator`, so whatever `intRange` returns must hand back that iterator type, or the cast fails at runtime. I need to verify that, or change the loop. Tests should cover an empty array, a single element, and a multi-element array for each path, including the joined language string and the rel list.